ZeroCaseDeepBreathActivity builds its Compose content by constructing the unclear `cm2` type directly, passing content, a tracking flag and a key. The activity should create its composable lambda through the standard Compose runtime API instead, like the other screens, so its intent is readable and consistent.

Right now, after `createWithComponentManager(savedInstanceState)` prepares the component manager, the activity builds a `DeepBreathContentLambda` and hands `nl2.a` a `cm2` constructed from the content, `true`, and the key 537260641. That constructor order (content, tracked flag, key) hides what the object is. Other screens, such as JournalFragment and WidgetPinSheet, are moving to `ComposableLambdaKt.composableLambdaInstance`, so this activity should follow for consistency. I'll import it and call it with the key first, then the `true` flag, then the content. I have to keep the key 537260641 and the `true` value unchanged, because the key identifies this lambda to the composer.

The ordering has to stay as it is: content is set only after the component manager is ready, and the existing comment relies on that. I'm assuming `composableLambdaInstance` returns something `nl2.a` accepts. ViewModelUtils still assigns its result to a `cm2`, which suggests it does, but that probably still needs a quick look. A test should check that the deep-breath screen still renders after creation and keeps its state across recomposition.